The object that holds the navigation screen lambdas names them with opaque numbered identifiers, `lambda-1` through `lambda-20`. These names must be backtick-quoted and say nothing about which screen each one shows. Anyone reading the navigation graph sees `content = Content.`lambda-7`` and has to look it up to learn that it is the first-time start screen. It is also easy to wire a route to the wrong number. Each lambda should have a readable name that matches the screen it shows. Behaviour, the routes and the build-once reuse of each lambda should stay exactly as they are.

The object `ComposableSingletonsMainActivity` holds twenty `internal val` properties. Each has the type `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and calls one screen composable with no arguments: `StartScreen()`, `PairingWelcomeScreen()`, `DiscoveryScreen()`, `AboutScreen()`, `HealthPreference()` and the rest. The doc comment explains the design. Because each lambda is a val of an object, it is built once and the same instance is reused on every recomposition. It also notes that screens needing extra wiring cannot go through this object. The only problem is the names. Why they are numbered hyphenated identifiers in backticks is unclear, and they carry no meaning.

In `MainScene` the nav graph refers to these through `Content`, which is probably an import alias for this object. Each route reads like `composable(PairingScene.Pairing_Welcome, content = Content.`lambda-2`)`. Nothing at the call site tells me whether route and lambda agree. To check, I have to count down the object. A reorder or a slip of one number would compile without error and quietly show the wrong screen.

My fix is to rename every property to the lower-camel form of the composable it calls. `lambda-1` becomes `startScreen`, `lambda-8` becomes `firstTimeSetupABScreen`, `lambda-20` becomes `healthPreference`, and so on. The properties stay in the same order with the same types and bodies. I name them after the composable, not after the route constant, because the composable is what the lambda actually calls. That means `AllDevices()` becomes `allDevices` and `HealthPreference()` becomes `healthPreference`, without a forced "Screen" suffix. The code offers another route: drop the object and pass the lambdas inline in `MainScene`. I am not taking it. The doc comment states that keeping one instance per screen is the point of the object, and inline lambdas would give up that guarantee. Renaming in place keeps the reuse and fixes readability.

The properties are `internal`, so only code in the same module can refer to them. Every `Content.`lambda-N`` use has to change together with the rename. The pairing and first-time blocks of `MainScene` are clear: 1 through 9 map to the start, pairing-welcome, pairing-start, discovery, pairing, pairing-done, first-time-start, setup-AB and minor-consent routes. The remaining uses, 10 through 20, for home scene, all devices, remote fitting, impedance measurement, about and health preference, are further down. I need to check each one against its route as I rename, not assume the numbers line up. The `Pairing_Start_With_Params` route also needs a look to see which content it passes. I should search the module for any other `lambda-` reference, such as previews or tests, so none is left dangling.

Edge cases are few because this is a pure rename. The new names must not clash with the composable functions they call. They do not, since Kotlin tells them apart by case, and the val `startScreen` is distinct from the function `StartScreen`. I must keep the transition arguments and route constants in `MainScene` untouched, so that only the `content =` argument changes on each line.

For verification, the first check is that the module compiles, because any missed reference fails there. Beyond that, a navigation test should pin down that each route shows its expected screen. At minimum it should cover a few routes from each nested graph, for example that `PairingScene.PairingDone` shows the pairing-done screen and `FirstTimeUserScreens.FirstTimeSetupABScreen` shows the setup screen. That would catch a mismatched mapping, which a compile check alone cannot.